Vector3.scale and Vector3.add copy each component into a temporary local before writing it back. This makes simple arithmetic hard to read and easy to get wrong. The methods should read plainly, with the same behaviour: change in place and return this.

Right now scale reads x, y and z into final locals, multiplies each by a into a second set of locals, and then assigns those back to the fields. add does the same thing with d.x, d.y and d.z. The temporaries hold nothing; each component is worked out only from its own old value and the argument. So compound assignment (x *= a, x += d.x, and so on) gives the same result in the same order. Both methods still mutate the receiver and return this for chaining, as their doc comments promise, so callers are unaffected.

One edge case is add when d is this itself. The old code read this.x and then d.x, which is the same field, before writing. With compound assignment each component is still read before it is written, so v.add(v) still doubles every component. A test should pin that down, along with scale returning the same instance and giving the expected components.